The generated serializers for LineConfig and its sibling model classes do not line up with the kotlinx.serialization types they work with. Encoding and decoding these models needs to build and run again, with the same output as before, including defaults still being left out.

In serialize, the code assigns the result of encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder from the local encoding package. Encoder is imported from kotlinx.serialization.encoding, so beginStructure probably returns kotlinx's own CompositeEncoder, and the assignment does not fit. The CompositeDecoder import also points at the local package, though the decoder side probably receives kotlinx's type as well.

I could switch the CompositeEncoder import to kotlinx, but the bodies rely on the local class's API. Mark calls encodeIntElement with index and value before the descriptor, and DictSense calls a method named A. So I keep the local encoder and wrap the kotlinx composite with new CompositeEncoder(...). I still need to check that it has such a constructor and forwards endStructure. CompositeDecoder can move to the kotlinx package. The same edit applies to every generated serializer. A round-trip test should check that a null apiBaseUrl is omitted and comes back as null.